The organizational life screen loses study-notes time after a resume. If the user opens the study-notes tab, leaves the app and comes back to it, and then switches to the first tab, no new record is written to the jxdj_xxth store. Time spent on that tab should be saved whenever the user leaves it, including after a pause and resume, so that study time is counted fully.

In `OrganizationalLifeActivity.onResume1()` the code always resets `isFlag` to false. It then restarts the timer for the current tab: `getStartTime()` when `pos == 0`, and the study-notes branch when `pos == 1`. Judging by the symptom, `isFlag` probably tells the tab-switch handler whether a study-notes session is running and should be stored when the user leaves it. Clearing it on resume means that coming back to the study-notes tab and then switching away skips the jxdj_xxth write. I want to check the switch handler to confirm it really uses `isFlag` that way.

The narrowest fix is to make the flag follow the tab that is resumed: `isFlag = pos == 1`. Then it is true exactly when the study-notes tab is active again, and false for the first tab, which keeps its current behaviour. I prefer this to setting the flag inside each `pos` branch, because one expression keeps the meaning in one place. The test builds the activity with an `ActivityController`, clicks the second tab, and runs pause, stop, restart, start and resume. It then clicks the first tab and asserts that the jxdj_xxth count has gone up by one.